The view class ZufahrtsregelungAuswahlViewParameteralt still casts elements to SystemObject when it reads them from its selection lists. This happens when it builds the semicolon-separated pid strings for the view secondary ID. The lists appear to be typed already, so the casts are noise and probably cause redundant-cast warnings. The same cleanup is under way in neighbouring parameter classes. I want the code to read cleanly and build without these warnings, with the pid strings staying exactly as they are.

In four places the view loops over a list by index: listZRA, listZRAZufluss, listZraMQ and _listZraMQMehrFahrzeugBetrieb. It writes `(SystemObject) list.get(i)` into a local SystemObject and then appends its pid to a StringBuffer, with a ";" after every entry but the last. The explicit casts probably date from before these lists carried a generic type. If each list is declared with SystemObject as its element type, get already returns SystemObject and the cast does nothing. I still need to check each declaration. If any of them turns out to be a raw List or is typed with a supertype, removing the cast will break the build, so those declarations would have to be typed properly first.

I am only dropping the cast and keeping the index loop and the StringBuffer logic. I could rewrite the loops as enhanced for loops or join the pids, but that changes the control flow and the handling of the trailing separator. That goes beyond a warning cleanup. Runtime behaviour does not change, because the compiler inserts the same checked conversion either way. A test only needs to confirm that the secondary ID string is built the same way for the same ordered selection, including the single-element and empty cases. The companion composites get the same treatment for their redundant String, int and long casts.